In chord exercises (two staves, each question a treble and a bass note played together), a chord's notes have to arrive within a short window. Today the scoring is unreliable. Playing one note and waiting should count the question wrong. Playing the whole chord in time should count it right, and no timeout left over from an earlier attempt should later mark it wrong. Players need chord scores they can trust.

When one note of a two-note question is pressed, the view probably arms a timeout in `tokenSequence.timeouts`. If the other note does not follow, the question should count as wrong. The risky part is the other path. If the chord is completed, that pending timeout must be cancelled. Otherwise it fires later and marks a correct answer wrong, or counts the same question twice. I want a test that pins down both sides. A full code fix probably belongs in the timeout handling of the token sequence and still needs a look there.

In the test I open the staff, run the countdown and switch `noteStaffView` to an `ExerciseSettings` with two staves and both notes. I wait until the current token has two notes. I press only the first note of the expected chord and wait until `timeouts.pending` is non-empty, rather than sleeping blindly. Then I idle 150 and expect "0/1 (0.00%)". After releasing that note, I play that same chord in full and expect "1/2 (50.00%)". Idling a further 500 must leave the score unchanged, which proves the completed chord's timeout was cancelled and not merely delayed. This needs an import of `ExerciseSettings`.